The deep level.dat fallback in the NBT read mixin keeps single-use local variables for the byte stream and the pruned tag. That makes a short block look busier than it is. It should read more directly, with the same behaviour when a level.dat deeper than 512 is loaded.

When a level.dat is deeper than 512, the fallback wraps the buffered `bytes` in a `ByteArrayInputStream` held in `bais`. It then gunzips that into a `DataInputStream` and sets the bypass flag on `NbtFlattenerContext`. Next it parses with `NbtIo.m_128934_` and passes the result of `smartPruneSequences` through a `prunedTag` local before casting it to `CompoundTag` and setting it on `cir`. Neither local is used again, so I fold both into the expressions that consume them. This is a tidy-up, not a fix. I keep the explanatory comment about the second pass unzipping the bytes itself.

Closing and cleanup stay the same. The try-with-resources still owns `dataInputStream`, and closing it closes the GZIP and byte-array streams beneath it. The `GZIPInputStream` is still built before the `try`, as it is now, so a bad header behaves no differently. The `finally` still clears the bypass flag. No other code needs to change. The existing check still applies: loading an over-deep level.dat returns the pruned compound, and the bypass flag is cleared afterwards, including when the parse or prune throws.